Some list screens ask for their own first page while they are opening, in onCreate or onResume, and then the shared base screen asks for it again once it is created. The first page is fetched twice and its rows can appear twice; a game's server list, for example, may show each server twice. Each screen should load its first page exactly once when first shown, whoever asks for it.

Today BaseRecyclerActivity calls recyclerView.beginLoading() and onRefresh() in onPostCreate whenever isAutoRefreshFirstTime() is true and recyclerView is set. It has no way to tell whether the subclass already asked for page one. onPostCreate also runs before onResume, so a refresh that a subclass starts in onResume cannot be seen at that point. The base refresh and the subclass's own refresh both go out, and the same first page reaches the adapter twice. I want to leave isAutoRefreshFirstTime as it is, because the other screens still rely on it, and instead notice whether a first page has already been requested.

Where the recycler view is wired up, and auto refresh is on, I set page to 0 to mean "nothing asked yet". A screen's onRefresh probably sets page to 1, which clears that marker. The auto load moves to onPostResume, which runs after both onCreate and onResume. It fires only while page is still 0, and it sets page to 1 first so later resumes skip it. When recyclerView is null, page keeps its starting value of 1, so the null check is no longer needed. The Bundle import becomes unused. HMBaseRecyclerFragment gets the same treatment through onShownChanged. A test should settle the server list and check that it holds exactly its two servers.